The add-asset pickers test for manufacturer search followed by model list and model search no longer matches how the app behaves. When a chosen model has a template at the back end, the app opens a template screen that has to be confirmed. When the form already holds a template, tapping the model selector first asks, in a dialog, whether to drop it. The test ignores both steps, so it does not follow the real flow. It should walk through each template confirmation and the dismiss dialog, and still end with the back end holding Bosco B3601.

In `manufacturerSearchAndModelListAndSearch`, the first model pick hands back the GLL 3-80 row's `manufacturerLayout` from its lambda, and `pick` clicks it. The second pick opens the model picker straight from `R.id.selectorModel`, searches "B36", picks B3601 and passes the search result back to the model screen. The test assumes that choosing a model finishes the model screen at once and that reopening the model selector goes straight to the picker. Both assumptions break once the chosen models have templates at the back end.

Choosing GLL 3-80 now starts another activity for a result: the template screen. That screen has to be opened, its `btnOK` clicked, and its result delivered back to the model screen before the model screen can finish. So the first lambda can no longer just return the row for `pick` to click. It has to click the row itself, handle the template screen, and then return null, the same way the search branch already returns null after driving its own sub-activity. The B3601 choice works the same way: after the search result reaches the model screen, a template screen follows and needs the same confirmation.

The template steps are the same both times: take the next started-for-result activity from the model screen, click OK, wait until it is finishing, and pass its result code and intent back with `receiveResult`. I'll put that into one small helper, `useTemplate`, rather than write it out twice. It mirrors the search round trip already in the test, so it stays consistent with how the other sub-activities are driven.

The second pick has a different entry point. Because the form now holds GLL 3-80's template, clicking `selectorModel` brings up a dialog first. I'll click the selector, idle the main looper so the dialog is shown, and then hand `pick` the dialog's `alertPositiveBtn` as the view to click instead of the selector id. I need to check that `pick` accepts a view as well as an id. Since nothing outside this test changes, it probably already does. I'll use `ShadowDialog.getLatestDialog()` to get the dialog, which needs the extra import. I'll also update the test's doc comment to name the template confirmations and the dismissal.

After the change, the test should pin down several things. The template screen appears for each chosen model and OK returns to the model screen. The form shows GLL 3-80 after the first pick. Picking a second model goes through the dismiss dialog. The final assertions, that the form and the back end hold Bosco B3601, stay as they are.